When the terrain texture cannot be bound, a chunk's draw method currently bails out of the whole method. That skips everything after the terrain drawing as well, not just the terrain itself. A missing or not-yet-loaded texture should only skip drawing the terrain geometry. The rest of the chunk's drawing and cleanup should still run every frame.

Right now, inside the non-empty branch, the draw code calls appRenderer.tex.setTexture(appRenderer, "terrain.png", false) and returns from the method if it fails. Just before that, the method translates by the VOXEL_SIZE/VOXEL_HEIGHT * CHUNK_SIZE * -0.5f offsets. An early return therefore probably skips whatever follows the textured block, most likely the matching matrix restore or other per-chunk drawing. That can leave transform state wrong for the next chunk, or for the rest of the frame, whenever the texture isn't ready.

The fix I want is to fold the texture check into the same condition as !empty. That way a failed bind behaves exactly like an empty chunk: the vertex, color and texture attribute setup and the draw are skipped, and the method falls through to its normal tail. Because setTexture sits after the && operator, empty chunks never attempt the texture bind, same as before. I still need to check that the code after the block doesn't assume the texture is bound. A test should make the texture bind fail and confirm that the code after the block still runs, so the transform state is the same after the call as before it.